In JobListFragment, the applyResult parameter is named mData. The "m" prefix in this class marks member fields, such as mSeqNo, mHasMore and mList on the entity. A local argument named that way reads like a field of the fragment, which is confusing next to jobList and its own m-prefixed fields. The parameter should get a plain name, and behaviour must stay exactly the same.

Today applyResult takes a JobListEntity called mData. It compares the entity's mSeqNo against pendingRefreshSeq and pendingLoadMoreSeq to end a refresh or a load-more. Then, when the entity differs from jobList, it copies mHasMore, mAttachInfo and summary across and replaces mList with the new items. The body also touches jobList.mHasMore and mData.mHasMore side by side, so it takes a second look to see which is the fragment's state and which is the incoming response. I am renaming the parameter to data, which drops the member-style prefix. I am not renaming the entity's own fields, because they are probably used outside this method and would widen the change.

This is a pure rename inside one method, and every use of the parameter has to move together. The refresh and load-more checks, the equals guard, the list replacement and the adapter notify all keep the same logic and order. No other file refers to a parameter name, so nothing else needs editing. Existing tests of refresh completion, load-more completion and list replacement should pass unchanged. That is enough to confirm the behaviour is preserved.